SquatActivity no longer lines up with the shared card-maker code that the other card activities now use. It imports BaseActivity and DetailData from the old package locations. It requests details through an ApiClient entry point that differs from the one its sibling activities use. It reads stored detail templates through old per-language field names. The screen should build against the same shared base activity, detail model and API access as the rest of the app. It should keep offering stored detail templates in Gujarati, Hindi, Marathi or English.

Right now SquatActivity extends BaseActivity from app.card.maker and parses the cached "DETAIL_STORE_DATE" JSON into DetailData from app.card.maker.model. When the network is available it fetches details through ApiClient.getClient().getDetails(). Offline it picks a language list from dataDetail.languages: gujarati, hindi or marathi for "gu", "hi" or "mr", and english for anything else. The sibling activities are moving to app.card.maker.core. They all call ApiClient.getService().getDetails() and read a single details object with gu, hi, mr and en lists. The old imports and field paths in this file therefore stop matching the shared model.

I'll keep the change narrow. I repoint the two imports to the core package, switch the request to ApiClient.getService().getDetails() with the existing SquatFetchCallback, and map each language branch onto details.gu, hi, mr and en. The branch structure stays as it is, including the fallback to English for any other or empty language code, so behaviour matches RipActivity and TributeActivity. I'll leave the Gson parsing here as it is, since this file already uses Gson directly. The network check, the progress dialog and the loadDetails() offline path also stay untouched.

SquatFetchCallback probably still needs a look, to confirm it stores the response in the shape the core DetailData expects. JSON cached under the old key with the old field names would likely parse with a null details, which is worth checking. A test should store JSON with details.gu, hi, mr and en. It should then confirm the right list reaches the adapter for each language code and that an unknown code yields the English list.